Composable lambdas and helpers across the app cast their composer argument to the unclear type I.p_2, not the Compose runtime's public Composer. The code is hard to read and tied to an opaque name. Every site, the history top bar included, should use Composer consistently.

In TopBarLambda.k the first argument is cast to I.p_2. The lambda then calls getSkipping on it when the changed bits masked by 0xb equal 2, and skipToGroupEnd only when getSkipping also returns true. Otherwise it draws the top-bar content. Nothing in that name says it is the composer. The same cast, or an I.p_2 parameter, appears in the reader lambdas, the cover and progress helpers, the dialogs, and the chapter navigation. Changing only one file would leave a mix of types.

I'll import androidx.compose.runtime.Composer and cast to it here. The skip condition and drawing logic stay as they are. The other files need the same swap, including the method signatures that take the composer as a parameter. Calls such as I.d_2.V and I.l_2.a probably remain, so I still need to check that they accept or compare against Composer. A compile plus a smoke test should confirm that skipping still happens when the masked bits equal 2 and getSkipping is true.